The bone mass collector, and the other body-measurement collectors beside it, still build samples from the old health.samples classes with time/mass-style fields. The samples library has moved to new class and field names. The collectors need to produce the current sample types so the app compiles and sends data in the expected shape.

Right now BoneMassCollector takes a MutableSet<BoneMassSample>. For each BoneMassRecord in a ReadRecordsResponse it adds a sample with time from time.toEpochMilli() and mass from mass.inKilograms. An empty page adds nothing, and the set drops equal samples. That logic is fine. What is wrong is the names: the health.samples types we need are now BoneMassSampleS, with timestampInMilli and boneMass. So I'm changing the import, the set's element type and the constructor's named arguments, and keeping the conversions exactly as they are. I'm keeping named arguments rather than positional ones so a future field reordering can't silently swap values.

The sibling collectors need the same rename. Their names are irregular (BodyTemperatureS, HRVSampleS, BMRSampleS, bloodGlucodeLevel), so I'll match them exactly and not "fix" them. Whatever creates these sets and reads them back probably needs its type parameters updated too, which still needs a look. A test should check that a record becomes one sample with the right millisecond timestamp and kilograms, and that duplicate records collapse to one entry.